Pressing 返回 on a page opened from another page, such as 修改邮箱 under 账号与安全 or 开源许可 under 关于BraroVex, always jumps straight back to the tabs. It should return to the page the sub-page was opened from, and reach the tabs only from a top-level page.

Right now `back` in AppContent is a remembered lambda, keyed on `title`, that sets `title.value` to the empty string and does nothing else. Clearing the title drops every titled page at once, which is why a nested page like 修改密码 under 账号与安全 skips its parent. There is no notion of where a page came from. I want back to be handled by the same `SettingsClickHandler` that the settings rows probably already use for navigation, as its kind 0. It gets `account`, `tabJob`, `confirmDialog`, `title` and `user`, so the parent lookup lives in one place instead of a second hand-written copy here. It stays remembered on `title`.

Edge cases are top-level pages such as 自有服务器, 订单记录 or 连接地区 (titled 选择地区). Back from these must still land on the tabs. Pages two deep must step up one level at a time. I still need to check how `SettingsClickHandler` maps each title to its parent. A test should walk every path from the Account, Plans and Connect tabs. It should check each page's title beside 返回, press 返回 back through each parent's title, and confirm that no 返回 is left at the end.